The email sign-in screen still reads a returning user's profile from the old "UsersCompany" node. The invoice and profile data now lives under "UserInvoiceDetails". As a result, signing in by email on a fresh install fails to restore the profile. The email sign-in should read from the same node the rest of the app uses.

In CustomEmailLoginActivity, once the first lookup's snapshot exists, the code checks UserDetailsDao().userExists(userId). If a local row is there, it goes straight to the splash screen. Otherwise it does a single-value read on "UsersCompany"/<uid> to fetch the profile. SetupBilling now reads and writes under "UserInvoiceDetails"/<uid>, and OTPPhoneVerification fetches the profile from there as well. If email login keeps reading the old node, a user without a local row gets a missing or stale profile. So I point the child path at "UserInvoiceDetails" and update the comment that names the node.

I am keeping this a plain rename of the path. I could pull the node name into a shared constant, but the other call sites use the literal too, so that is better done separately. The branch logic and the listener handling stay the same. Existing data under "UsersCompany" probably needs migrating, and database rules may need a look. A test should check that email login without a local row reads "UserInvoiceDetails"/<uid>.